Several names in the comment screens describe the wrong thing. The replies sheet has a method called `postData` that only fills in the parent comment's views. The submit sheet exposes its own dialog as `loadingDialog`. The adapter calls the reply-count view `commentCount`. I want names that say what each thing actually is, so readers aren't misled.

In `RepliesBottomSheet`, `postData()` runs from `onViewCreated` and only writes the user name, date and body of `forumComment` into the inflated views. It sends nothing. The name suggests a network post, which is easy to misread next to the submit sheet, which really does post. I'm renaming it to `showComment()`. The call site stays where it is, because the comment there says it needs the inflated views and an initialized `forumComment`.

I'm doing the same cleanup in the related files. `loadingDialog` in `SubmitCommentBottomSheet` just returns `dialog`, the sheet's own dialog, so it becomes `sheetDialog`. That means updating the `dismiss()` calls in `UiCallback` kind 5 and `ViewCallback` kind 7, along with the nullability comment. The local `submitCommentEditText` is really the comment text, and the adapter's `commentCount` holds `replyCount`, so both get matching names. The layout ID `comment_count` stays unchanged. These are pure renames with no behaviour change, so success means it compiles and the existing flows still work.